The settings screen still gets its version string from the old top-level `util.AppInfoUtils` helper. The rest of the app, the home activity included, now reads the version name through the `app.util9` utilities. The settings screen should use that same source, so the old package can be retired and the shown version stays consistent.

Right now SettingsActivity sets the tv_version TextView to "v" plus the result of AppInfoUtils.getVersionName(this), which it imports from the bare `util` package. Other classes are moving their helpers out of top-level packages like `util`, `ads` and `splashad` into `app.*` packages. BaseHomeActivity already imports app.util9.AppInfoUtils2, and ResourceLookup here already comes from app.util9. So the simplest fix is to point this screen at AppInfoUtils2.getVersionName(this). I won't add a wrapper or keep the old class alive just for this one call site.

I still need to check that AppInfoUtils2 has a getVersionName that takes a Context and returns the same string, since the "v%s" format assumes a plain name. Any other callers of util.AppInfoUtils need the same move before that class can go. A test should check that tv_version shows "v" followed by the package's versionName.